The account UI asks the passport module for actions using bare integer codes such as 311 for prefetching the user's mobile number. These magic numbers are hard to read and easy to get wrong. Each request should name its action through the shared passport action definitions.

In PassportLoginTypeOuterHelper, the prefetch path builds its request with PassportExBean.obtain(311), sets the context, records a start time and sends the bean to the passport module with a callback. Nothing at the call site says what 311 means. The same literal is repeated in PhoneAccountActivity and LiteAccountActivity. If the module renumbers its actions, every copy drifts on its own, and a typo still compiles.

The passport module already exposes named action constants under org.velreren.video.module.action.passport. Prefetching the mobile number is a private action, so I use IPassportPrivateAciton.ACTION_PASSPORT_PREFETCH_MOBILE_PHONE and import it. The interface name looks misspelled, but I keep it as it is, because renaming it would touch the module's API. I leave the rest of the method alone: the context, the timing and the callback.

This only pays off if the constant really equals 311, so that needs a check. Otherwise the module would receive a different request than today. I give the other literal call sites the same treatment. A test should check that the prefetch still reaches the module with the same action code and that its callback still fires.